The connection code that decides when to rediscover a host and try the WebRTC fallback uses an unexplained literal for the reconnect-attempt cutoff. Reading a resolved mDNS host's address relies on a deprecated Android API, so deprecation warnings spread to each place that does it. I want the cutoff named, the address lookup kept in one place, and no change in behaviour.

Right now, when a device's state is Reconnecting with attempt >= 3, the collector calls maybeRediscover and starts the WebRTC fallback. The 3 means "LAN has failed often enough to look elsewhere," but nothing says so. I'll give it a name, REDISCOVERY_THRESHOLD, in the companion object next to REDISCOVERY_TIMEOUT_MS and SERVICE_TYPE. Its value stays 3 and the >= comparison stays as it is, so the third attempt still triggers rediscovery and the second does not. I'll also note in the SERVICE_TYPE comment that its trailing dot is part of the type, so nobody strips it.

NsdServiceInfo.host is deprecated. A newer API returns a list of addresses, but using it needs SDK-level branching, and that is a bigger change than I want here. Instead I'll add a small internal extension that returns host?.hostAddress, with the deprecation suppressed only there. It returns null until the service is resolved. The places that read host directly, probably in the resolve callback, need to call this instead, so I still need to find them. Tests should check that the extension returns null for an unresolved service and the address once host is set, and that rediscovery starts at attempt 3 but not at 2.